The static flag in GameState that records whether the last battle was won is named `dEnabled`. That name describes the "d" key it is read from, not what it means. Readers of the friend-duel code and the tests cannot tell it holds the battle outcome. It should be renamed to say so.

Today `GameState.dEnabled` is set in JsonParser.parseSettingField when the outer key is "d": it is true when the value's hashCode is nonzero. Channel checks it right after `setState((byte) 9)` to decide whether to increment `wins`. BattleEngineTest compares it against the engine's outcome (`engine.phase == 1`), and FriendTest counts it into the wins it expects in `bob.wins`. So it is really the result of the battle that state 9 runs. The comment above `duelFlags` already has to explain that. I am renaming it to `battleWon`. I am not adding a separate accessor or keeping an alias, because it is a plain public static field and a straight rename keeps every reader pointing at one name.

Behaviour stays the same. The parsing rule, the "d" key and all the wins/losses handling are untouched. Everything that references the field has to follow the rename: JsonParser, Channel, GameDataTest, FriendTest, BattleEngineTest, and the explanatory comment in GameState. The existing assertions already pin the behaviour under the new name: `{d:1}` gives true and `{d:0}` gives false.